The test checking that the Favourites sort list in trending stays separate from the user's own favourites is unreliable. It plants a favourite whose id a served wallpaper can also carry, so a random sort can show it legitimately. The test should check only the separation.

Right now favouritesSortListStaysApartFromTheUsersFavourites stores a wallpaper with id "33" in WALLPAPER_FAVORITES / LIST_FAVORITES. It then clicks the fourth trending menu cell, reads the first ten items, and asserts that none of the shown items has id "33". The Favourites sort list is random, and the served wallpapers probably include one with id "33". When the random pick includes it, the noneMatch assertion fails even though nothing leaked from the user's favourites. The test mixes up "same id" with "came from the user's list". I do not want to filter user favourites out of the sort list in the app, because that would hide real wallpapers.

The fix is to give the planted favourite an id that no served wallpaper has, like "1000". I still need to check the fake server data to confirm that. The other two assertions must use the same id: the shown list holds no such item, and the user's favourites list still has exactly one entry with that id. A short comment should say why this id was picked.